The report screen's preset-option row binds itself through a multi-type RecyclerView adapter API whose names are unreadable. The interface is called a_2, the holder c_2, and the callbacks and holder helpers are all overloads of "a". Nobody can tell which method supplies the layout, which one decides the view type and which one binds data. The other item binders in the app are moving to the named ItemViewDelegate and ViewHolder API, so this row should move with them. Its behaviour must stay exactly as it is.

PresetOptionViewHolder implements a_2<ReportItem> and overrides three methods that are all named a. The zero-argument one returns R.layout.report_item_view. The (item, position) one matches items whose type is ReportItem.TYPE_QUESTION. The (c_2, item, position) one binds a QuestionItem. Inside the bind, holder.a is used both to set text and to fetch views. Because everything shares the name a, the only way to tell the roles apart is by argument lists, and the purpose of each call is unclear. The sibling binders, OtherOptionViewHolder, BillingItemRenderer and QuickStartItemBinder, are being moved to com.zhy.adapter.recyclerview.base.ItemViewDelegate and ViewHolder, so this class has to move too.

I will keep this a pure rename. The interface becomes ItemViewDelegate<ReportItem> and the three overrides become getItemViewLayoutId, isForViewType and convert. The holder text call becomes setText, and the view lookups become getView for R.id.report_item_radiobtn and R.id.report_item_root. I considered writing an adapter layer that maps the old names onto the new ones, but that would leave two parallel APIs in the code. Since the sibling binders switch outright, a direct swap keeps things consistent. Only the names change, so the early return for a null item or a non-QuestionItem stays. So does the order of detaching the checked listener before setChecked, and so does the click guard on the row.

Whatever adapter registers this delegate still needs a look, to confirm it is now the zhy MultiItemTypeAdapter and no longer the old type, or compilation will fail. Any code that still calls a() on this class needs the same check. A test should confirm three things. A TYPE_QUESTION item is claimed by isForViewType. Binding sets report_item_txt and restores the checked state without firing the selection listener. Tapping the root of an already-selected question does nothing.